The "player not installed" prompt in PlayerLaunchAction no longer builds, because it still uses the alert dialog's old field names and the old dismiss-action singleton. The prompt should keep working: "Install" opens the install link and "Cancel" dismisses the dialog.

When the selected player app is missing, PlayerLaunchAction builds an alert dialog. Its message names the app. It wires an OpenLinkAction for the install URL to positiveText/positiveAction and DismissDialogAction.instance to negativeText/negativeAction. The dialog class now exposes numbered buttons, button1Text/onButton1Listener and button2Text/onButton2Listener, and the dismiss singleton is now DismissDialogAction.INSTANCE. The old names no longer match. The other settings dialogs also pass plain Kotlin callbacks, so the listeners probably take a no-argument function, as OpenLinkAction does.

The fix is to rename the fields, not to add a compatibility shim on the dialog. Button 1 stays "Install" with the open-link action, and button 2 stays "Cancel" with the dismiss action. The fragment-manager check after this is unchanged: without a manager it still throws instead of showing. Other callers of the dialog still need a look for the same rename. A test should check that with a missing player, button 1 opens installUrl and button 2 dismisses.